The UI widgets no longer compile against the updated camera SDK. Its result callbacks now take an explicit error type parameter, and the error passed to onError may be null. IRZoomWidget and the other widgets need to match these callback signatures so the project builds again.

IRZoomWidget subscribes to cameraConnectFlowable. On each emission it asks the infrared settings for the zoom rate through an anonymous CompletionResultCallback<Double>. It shows data / 10.0f with one decimal place in irZoomTextView and ignores onError. The SDK interface now appears to be generic over both the result and the error type, and its onError takes a nullable HEQError. So both the single-argument type and the non-null override no longer match. The fix is to declare the callback as CompletionResultCallback<Double, HEQError> and make the onError parameter HEQError?. The onData logic stays as it is.

I don't wrap the SDK or add a local adapter. Every caller across the widgets (zoom, gimbal stabilize, SBUS, laser, recording checks) follows the same pattern, and aligning each one directly keeps them consistent. Since onError is empty, nullability adds no new path here. Other files need matching fixes, such as Double conversions for zoom and a List parameter for onTarget. The real check is that the module compiles. A light test could confirm that a data value of 25 still displays as "2.5".